Several places cast values to a type the compiler already knows they have. Examples are the sync icons from the album header binding passed as ImageView, and repositories recast to UserRepository or ProductRepository. These casts add noise and compiler warnings. They should go, and behaviour should stay exactly as it is.

In the album screen's click handling for case 1, the code checks syncDownload, syncReDownload and syncCompleted from activity.binding.headerState in that order. It casts each one to ImageView before handing it to ViewUtils.isVisible. The first visible icon wins. Download and re-download both call presenter.downloadTracks(), completed calls presenter.downloadAlbum(), and nothing happens when no icon is visible. The same kind of cast turns up in other files, such as the radio FAB icons, userRepository recast to UserRepository, and productRepository recast to ProductRepository. These casts are probably redundant because the binding fields and facade properties are already typed that way.

I'll drop the casts and keep the order and branch targets as they are. I still need to confirm that the header binding's generated fields really are ImageView. If they aren't, the call may no longer match the isVisible overload it used before. A wider refactor isn't justified here. A check that each visible icon still triggers the same presenter method, and that nothing runs when none is visible, covers this.